On the gateway's library storage panel, two things drift out of sync with the directory. If toggling a storage area's check box fails to write to the directory, the box still shows the new state, so the screen lies about what is configured. And deleting a storage area that was checked removes its subcontext but leaves it listed among the gateway's "Library Areas". The panel should always show, and leave behind, what the directory actually holds.

Today, itemStateChanged handles a ListCheckBox toggle by building the attributes from the Info model and writing them to gwObj. If that throws a NamingException, the handler only traces it, so the check box keeps its new state. The obvious fix is to flip the box back in the catch through cb.getCheckBox().setSelected(!cb.isChecked()). But setSelected fires itemStateChanged again, which would retry the write, possibly fail again, flip back again, and so on. So I add a restoringCheck flag that I set around the revert in a try/finally, and the ListCheckBox branch skips while it is set. That is simpler than removing and re-adding the listener, and the finally keeps the flag from sticking on if something throws.

For deletion, the handler destroys the subcontext named domVal.hostVal.info.name and drops the row from storageList, but a checked entry's value stays in gwObj's "Library Areas". Before the row goes, if clb.isChecked(), I remove the matching value: DOM_NAME, HOST_NAME, OBJ_NAME and AREA_TYPE 2. That set has to match exactly what the check handler writes, which I still need to confirm. Tests should cover three cases. A failed write should leave the box in its old state with only one write attempt. Deleting a checked area should clear its Library Areas value. Deleting an unchecked area should not call removeAttrValue.